Resource lookups in the core UI helpers go through the hand-maintained AppResources holder rather than the generated R class. Colours, strings, menus, ids and styleables should come straight from the module's own resources, so that references track the real resource set and can't drift from it.

Right now ViewUtils builds a ColorStateList for the radio buttons. Both entries of its colors array come from AppResources.color.colorAccent, resolved through context.getResources().getColor. AppResources is an indirection over the resource ids. Across the codebase it is used inconsistently, with color, Colors and ColorResources variants, which is probably why the move is being made everywhere at once. The natural fix is to import de.elmenex.messeapp.core.R and read R.color.colorAccent. I don't want to add yet another wrapper.

The behaviour should stay the same as long as AppResources.color.colorAccent and R.color.colorAccent point at the same resource, which still needs a look. The same swap goes into PieView, ListPageFragment and the drawer factory, so AppResources may end up unused once all callers are moved. A test should check that the radio button tint still resolves to colorAccent for the enabled state.